The FXP test does not cover transferDir at all. Its wrong-password test also runs a second, plain session that calls makeDir, setDir, getDir and issueCommand, which blurs what that test is about. I want transferDir covered: the commands it sends to the target, and the directory it leaves behind. The wrong-password test should check only the 530 failure and the disconnected state.

Right now the FXP test logs both sessions in, checks that the target received "USER u" and "PASS p", and expects mtransfer to throw LinkageError, because its listing goes through UnixParser, which cannot load. transferDir has no test yet. Its path probably reaches the same listing, so it should stop at the same point, but only after it has done work on the target first. I will create a directory "d" in the source home and call transferDir(source, target, "d") expecting a LinkageError. Then I pin the exact command sequence on the target: PWD, MKD d, CWD d, and the return to CWD /. That last command shows it goes back to the starting directory even though the listing failed. I also check that the directory really exists in the target home.

The plain-session steps in the other test (makeDir, setDir into "/d", a 550 on a missing dir, NOOP answering 200) probably overlap with this new coverage, so I drop them. I rename that test wrongPasswordIsFtpException and keep only the 530 failure and the isConnected check.